The My page test helpers can tap Compose elements by their text, but they cannot press a row's icon-only menu button, because that button has no text and is identified only by its content description. Screen tests that move onto the real app shell need to open such row menus the way a user would.

The MyPage helper object can already step back to a SeriesDetailFragment, and the shared test helpers can tap or scroll to Compose nodes by text through AppOnStubServer.composeNodes. An icon button carries no Text, so matching on text never finds it. I am adding a helper that takes a view and a description string. It walks every semantics node under the view and keeps the ones that have an OnClick action and where the node itself or any of its descendants has a ContentDescription equal to that string. A row is often clickable as a whole, so the row also matches through its child icon. I assume composeNodes returns nodes in depth-first order, so I take the last match to get the innermost button rather than the row. I should confirm that ordering.

Matching compares each ContentDescription entry for exact equality, so the description I pass in must match the button's description in full. A test should open a row's menu and check that the menu itself appears. It should also check that the row's own click handler does not fire.